Several task and runnable classes declare local variables that read a static field such as MoviesActivity.INITIAL_INDEX and then never use them. They add noise and suggest that the value matters when it does not. Remove these dead reads with no change in behavior.

In MovieItemTask's run, the save branch (case 0) and the remove branch (default) each start by reading MoviesActivity.INITIAL_INDEX into a local (saveInitialIndex, removeInitialIndex). Neither local is referenced later. The null checks and the try blocks work only with moviesActivity and movieItem. The same pattern shows up in BrowseAction, MovieCategoryTask, MoviesResultTask, CategoryRefreshTask, EpisodeUpdater, FocusHighlighter and TaskRunnable2, with constants on MoviesActivity, LiveActivity, SeriesActivity, KidsContentActivity, M3UCacheService, PlayerActivityTv and StreamingBrowseActivity. I want to clean them all in one pass so none are left behind.

The one thing to confirm is that each read has no side effect. Touching a static field can trigger class initialization, so I still need to check these constants. If they are compile-time constants, the read gets inlined and removing it changes nothing. I'll leave the constants themselves alone, because other code may still use them. There is no new behavior to test. The existing tests for saving and removing movie items should still pass, and the build should compile with no unused-variable warnings in these branches.